When the viewer is started from the command line to look at a document, only the first page is captured in the screenshot. A multi-page document or a workbook with several sheets therefore can't be checked beyond its opening screen. Every further page should be reached the way a user would reach it: by scrolling down in a paged document, or by choosing the sheet from the sheet list in a spreadsheet. Each of those screens should be saved beside the main screenshot as NAME-N.png, with its page or sheet name printed.

Right now the launcher opens the file and waits until the first page view has a drawable, or until there is no page view. It then prints the title and the page text, saves a single screenshot to the `screenshot` property (default target/screen.png), prints any dialogs and toasts, and reports whether the viewer closed. Whatever sits past page one is never rendered and never captured.

I'll add a pass after the first screenshot that runs from page 2 to the engine's getTotalPage(). It goes through the UI and not straight into the engine, because the point is to see what a user sees. If main_view is visible, I treat the document as a spreadsheet. In that case I click excel_sheet_text, pick item i-1 in the dialog it opens, and wait until getCurrentPage() equals i. Otherwise I take the i-1th page view, scroll scroll_view to its top, draw the screen, and wait for its content_view to get a drawable. Both branches then draw, print the sheet name or the page text, and save. The file name comes from a replaceFirst on an optional trailing .png, so a path with no extension still gets -N.png appended.

Rendering later pages relies on copyPixelsFromBuffer starting at position zero. So the buffer should be rewound before copying in both DocViewerView and DocViewerSerialPageView; otherwise a reused buffer probably fails the copy. A one-page file skips the loop entirely. A check should cover a multi-page text file and a multi-sheet workbook, confirming that each -N.png exists and shows the right page or sheet.